The history screen still uses the old icon drawable class and the old history row type. The rest of the app is moving to the Iconics library for icons and to the `ParcelState` model for parcel states, so this screen no longer matches it. The screen should build against the same icon library and row type as everything else. Its behaviour must stay the same: a grey 70dp history icon on the empty view, and tapping a row opens the track details for that row's barcode. A type mismatch here breaks the build or fails when a row is tapped.

Today `HistoryFragment` builds the empty-view icon with `IconDrawable` from `icons.font.drawable`, coloured `#ff848484` and sized with `size(70)`. `onListItemClick` casts the adapter item to `DocumentStatusHistoryVo`, reads its `barcode` and passes it to `openTrackDetails`. `LoadHistoryTask` uses `List<DocumentStatusHistoryVo>` as its result type in `doInBackground`, `onCancelled` and `onPostExecute`. Those two dependencies are exactly what the rest of the app is dropping. `FaqFragment` is getting the same switch to `IconicsDrawable`, and `TrackDetailsActivity` already works with `ParcelState`.

The fix is to use `com.mikepenz.iconics.IconicsDrawable` and `com.torlavan.app.model.ParcelState` throughout the fragment. For the icon, I use `sizeDp(70)` rather than a bare size call. The Iconics drawable names its unit explicitly, and dp keeps the empty icon density-independent at the same 70, which matches how `FaqFragment` moves to `sizeDp(24)`. `color(...)` carries over unchanged.

I considered keeping `DocumentStatusHistoryVo` and mapping each `ParcelState` into it before it reaches the adapter. That would leave two types describing the same row, and they would have to stay in sync. It would also copy every row on every page. Changing the generic type of the task and the click cast is simpler and keeps one model.

The cast in `onListItemClick` is where a mismatch would surface at runtime rather than at compile time. So I need to confirm that `HistoryListAdapter.getItem` really returns `ParcelState` objects. I also need to check that the `DocumentDao` history query called from `doInBackground` returns `List<ParcelState>`; both probably change alongside this fragment, but that still needs a look. The paging logic in `onCancelled` and `onPostExecute` only changes its element type, not its behaviour. A cancelled load still reports that there are no more items, and the empty message still appears only when the first page comes back with nothing.

A test should load an empty history and check that the empty view is visible with an icon in the expected grey. It should also seed a few stored parcels, tap one, and assert that track details open with that row's barcode, which shows the cast matches what the adapter holds. A cancelled load should leave the list no longer requesting pages.